The opt-out membership factory is wired against `RequiredAnalyticsId` from a bare `analytics` package. That does not match the use case it builds, which expects the store analytics "get required analytics id" use case from `com.gartedor.store.analytics.domain.usecase`. As a result, the factory's fields, constructor, both `create` overloads and `newInstance` disagree with what `OptOutMembershipUseCase` takes. Opting out of membership should build against the real analytics-id use case, the same dependency every other membership flow uses, so the opt-out path compiles and gets its analytics id from the correct source.

Today `OptOutMembershipUseCase_Factory` holds five providers: `SetConsentStatus`, `GetStoreCode`, `GetPlatformType`, `GetUserEmail`, and one typed as `RequiredAnalyticsId`, imported from `analytics`. The names around that last one already read `getRequiredAnalyticsIdProvider` and `getRequiredAnalyticsId`, but the type does not match them. `newInstance` passes that value straight into `new OptOutMembershipUseCase(...)` as the fifth argument. If the use case's constructor takes the domain use case `GetRequiredAnalyticsId`, this factory is handing it the wrong type. The other project imports, such as `com.gartedor.consent.domain.usecase.SetConsentStatus`, sit under fully qualified `com.gartedor` packages, which makes the bare `analytics` package stand out. Why it ended up there is unclear, and it does not matter much for the fix.

The fix is to point the factory at `com.gartedor.store.analytics.domain.usecase.GetRequiredAnalyticsId` wherever the old type appears. That means the import, the private field, the public constructor, the overload that takes `javax.inject.Provider` arguments and wraps each one with `Providers.asDaggerProvider`, the overload that takes providers as they are, and the `newInstance` signature. I could instead add an adapter, or keep a type named `RequiredAnalyticsId` in the `analytics` package that delegates to the real use case. That would leave two names for the same idea and a package that fits nothing else here. Matching the factory to the use case's real dependency is the smaller and more honest change.

I keep the parameter and field names as they are, since they already say "getRequiredAnalyticsId". I also keep the order of the five arguments and the class signature, `implements Factory<OptOutMembershipUseCase>`, unchanged in this file. The two `create` overloads must stay in step with each other. If the wrapping overload keeps the old type, it would no longer line up with the constructor it calls.

Other code needs the same treatment. `EnrollMembershipUseCase_Factory` has the identical mismatch and needs the identical retyping. There is also a second pair of opt-out and enroll factories that import `gd.RequiredAnalyticsId` and declare `implements javax.inject.Provider<...>`. Those should move to `GetRequiredAnalyticsId` and to `Factory<...>`, and their unwrapped `create` overload should take `Provider` parameters instead of `javax.inject.Provider`. After that I need to search the project for remaining references to `RequiredAnalyticsId` in either package. I should also confirm that the component wiring binds `GetRequiredAnalyticsId`, because nothing about this factory guarantees a binding exists.

A test should build `OptOutMembershipUseCase` through the factory, using both `create` overloads and `newInstance`, with a stub `GetRequiredAnalyticsId`. It should then check that the opt-out flow reads its analytics id from that stub. A matching test for enrollment would catch the two factories drifting apart again.